The view-binding classes, including the one for the landing feature card, depend on a binding interface and child-lookup helper whose names (`r4.a_2`, `r4.b_2.a`) say nothing about what they do. Nobody can tell what these classes implement or call. The bindings should sit on the standard AndroidX view-binding contract and child lookup, so they read like normal view bindings and work with code that expects that contract.

Right now LandingFeatureItemBinding declares that it implements `r4.a_2`. Its bind method takes the MaterialCardView root as the outcome card. It then looks up outcome_description, outcome_icon and outcome_title through `r4.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block at the first null. What `a_2` and `b_2.a` mean is unclear from their names. They probably stand for the view-binding interface and a find-child-by-id helper. I'll replace them with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById and add those two imports. I'm keeping the cast style and the lookup order as they are, so the first-missing-id behaviour stays the same. The call's semantics should match, but I still need to confirm that `b_2.a` really did a plain child lookup.

This has to be done across the whole set of bindings, not just this one. CancelTransactionSheetBinding, EmptyStateBinding2, CheckoutPostPaymentBinding and ViewAllLiveSessionsBinding need the same swap. Several of them also refer to ids as `R.id_2.*`, and those should become `R.id.*`. ViewAllLiveSessionsBinding's shimmer field changes type to ShimmerBinding, so anything using it needs a check. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the card layout and check that all three children bind to the right fields. It should also remove one id and check that the exception names the first missing id.